On the capsule machine screen, pressing back while a roll animation is playing hides the overlay, but the timed steps of the roll still fire afterwards: capsule parts appear, the machine turns and the roll request is still sent. Rolling again stacks new capsule animations on top of old ones. The looping star animations also keep running after the screen is torn down. Separately, the replace-award dialog breaks when the account has no current award, and confirming an award leaves the animation overlay on screen. Cancelling should really cancel, and these flows should finish cleanly.

Right now each roll path builds a fresh local Handler and chains postDelayed runnables on it. The code comment puts the capsule step at 600 ms, the top half at 1000, the bottom at 1400, the machine turn at 1800 and the server roll request at 2200. When the user presses niudan_back_button while isAnima is true, the code calls hide() and clearAnima(). Nothing holds those handlers, so the queued runnables run anyway. The user backs out and the roll still goes through.

My fix is one Handler field, rollHandler, that every roll path posts to. That covers the popup path, the nested path with the timing comment, and the retry path that calls clearAnima() and then anniu(1). In the back branch I call rollHandler.removeCallbacksAndMessages(null) before hide(). I could instead keep a reference to each Runnable and remove them one by one. But they are anonymous and nested, some probably posting more steps, so clearing the whole handler is simpler and catches every one. Nothing else should post to rollHandler, or it will be dropped too. The handler is created as a field, so it binds to the main looper along with the activity. That matches how the old local handlers were created from UI code.

The capsule-part animation has a real bug. It checks setMap.get(view.toString()), but the map is keyed by Integer view ids, so the check is always null. Each call makes a new AnimatorSet and overwrites the map entry. The old set, which holds a rotation with repeat count -1, is no longer tracked and never cancelled. It spins forever and fights the new one. The lookup also suggests reusing the set, but calling playTogether on a used AnimatorSet adds more children. So I look up by view.getId(), cancel any previous set, and store a new one. The map then always points at the live set, and the cleanup loop over setMap.values() cancels everything.

The shooting-star set and the star1aphl alpha animator also loop with no stored reference. I keep both in a list of Animator, loopAnims, and cancel each one in the same cleanup method that cancels anniuAnimSet and walks setMap. The comment says that method is finishAnim, used when the screen is destroyed. I still need to check whether the star methods can run again on one screen instance, and how often.

Two UI fixes go with this. In the change-award dialog, the title calls account.getAward().getName() with no check. When the account has no award yet, that either throws or shows "null" in the text. I now build the "give up X and replace with Y" text only when the award and its name are non-null. Otherwise the dialog asks to claim lastAward. Also, in the confirm branch that calls gashaponConfirm(1) without a dialog, the overlay and animations stayed up. I add hide() and clearAnima() there so the screen resets the way the back path does.

Tests should check these things. Pressing back within 2200 ms of starting a roll sends no roll request and shows no capsule parts afterwards. Two rolls in a row leave each capsule view with exactly one running set. Destroying the screen stops the star animators. The dialog title is the claim text when the account's award or its name is null. A direct confirm hides the overlay.